After a password login the main screen opens with its bottom bar, but the Home page does not appear until the user taps a tab. Home should be showing straight away when the main screen comes up after login, so nobody lands on an empty screen.

In MainTabLayout, selectTab only marks the chosen MainTab selected and the others not. Its own comment says the listener is not told. Only a child's click handler calls listener.onTabSelected. So when the main screen selects its first tab in code, the bar looks right but no fragment is shown. Home, which is probably the fragment tagged "MainFragment", stays hidden until a real tap. The fix is to have selectTab itself notify the listener. The click handler then just calls selectTab, and every selection, by tap or in code, shows its page the same way. I prefer this to a separate show call in MainActivity, which would leave two paths that could drift apart. One edge case is that a listener set after selectTab runs would miss that first call. I need to check the order in MainActivity.

In the password-login test I'll assert that the "MainFragment" fragment is visible right after MainActivity is set up, with no tap. The test's doc comment should say this. Other tests that switch pages, such as the search one, probably need a look too, so that they go through real clicks.